In the multiple-price confirm screen for PO orders, roundDouble ignores the rounding direction for UP and DOWN and just rounds half up. So 2.3 comes out as 2.0 for both modes. UP should round away from zero and DOWN toward zero, as BigDecimal defines them, so that the displayed and confirmed amounts are correct.

Today roundDouble in POOrderMultiplePriceConfirmHolder handles RoundingMode.UP and RoundingMode.DOWN with value.roundToInt().toDouble(). That rounds half up to an integer no matter which mode is asked for. The comment even says that 2.3 yields 2.0 for both modes, unlike BigDecimal's UP. So the mode argument is effectively ignored in this branch. I will build a BigDecimal from value.toString() and call setScale(0, type), then convert back with toDouble. Going through the string form avoids the binary expansion of the double. Even with it, a value stored slightly above 2.0 is still pushed up by UP, because its string form keeps the extra digits. The branch still rounds to zero decimals and does not use places. That matches the old whole-number behaviour, so I keep it. Other modes still fall through to the existing code.

A test should pin down that 2.3 gives 3.0 for UP and 2.0 for DOWN. For negatives, -2.3 should give -3.0 for UP and -2.0 for DOWN. Exact integers must stay unchanged, and a negative places value must still throw.